The financial-info step of the registration flow does not work. Its view bindings and its text-change and click handlers name no view, so nothing is wired to the layout. The fragment also still uses presenter, navigation and dialog members that the other registration steps no longer use. Worst, pressing accept jumps straight to the final step and never sends the entered card number and sheba value to the server. The step should bind to its views, save the validated card and sheba details, and move on only after the save is confirmed.

Right now every `@BindView` on the fragment's fields is bare, and so are the four `@OnTextChanged` handlers and the `@OnClick` on the accept handler. None of them says which view it belongs to. Butter Knife needs that id, so `cc1Edit` through `cc4Edit`, `ccView`, `shEdit`, `acceptButton` and `parentView` are never tied to the layout. The card-number auto-advance and the bank-name lookup never fire. I'll give each annotation its matching `R.id` and keep the field and handler names as they are. The ids follow the field names: `cc1Edit`, `cc2Edit`, `cc3Edit`, `cc4Edit`, `ccView`, `shEdit`, `acceptButton`, `parentView`. Each text handler is bound to the edit it already acts on. The sibling fragments get the same treatment, for example `AboutMeFragment` and `CategoryFragment`.

The second problem is the members this fragment reaches for. It calls `presenter.requestFinanceInfo`, moves on through `stepNavigator.goToStep`, and warns through `messageDialog`. The other steps have moved on. They now load through `load…`/`fetch…` presenter calls, navigate through `hostListener.navigate`, and warn through `confirmationDialog`. I'll bring this fragment into line: `loadFinanceInfo(ActionType.GET_FINANCE_INFO)` in `onViewCreated`, `hostListener.navigate` for moving on, and `confirmationDialog` for the bad-card warning. I still need to check that `BaseTabFragment` and the finance presenter really expose these names. I'll also check that any presenter-side renames are done in the files I'm not editing here.

The real behaviour bug is in `onClicks`. After the 700 ms debounce and validation, the success branch sets the button to `START` and then goes straight to `REGISTER_STEP_END`. The data is never sent. Meanwhile `onConfirmationResult` already has a branch for `ActionType.PUT_FINANCE_INFO` that resets the button to `NORMAL` and navigates to the end step. That branch is where moving on belongs. So the click should call `presenter.saveFinanceInfo(ActionType.PUT_FINANCE_INFO, ccc, sh)` and leave navigation to that confirmation. `AboutMeFragment` is being fixed the same way, with `putAboutMe` replacing its direct navigation.

I considered keeping the navigation in the click handler and firing the save as a side effect. That would let the user leave the step before the save finishes. The button would stay in its loading state on a screen that is gone. Driving navigation from the confirmation keeps the loading state honest and uses a branch that is already there.

Edge cases stay as they are. An empty card string skips the card check entirely. A non-empty one that fails `InputValidator.isValidCardNumber` shows the warning dialog. A sheba value with `sh.length() < 24` sets an error on `shEdit`. Only then does the save go out. One gap is a failed save. I need to look at whether the error path puts `acceptButton` back to `NORMAL`; otherwise it could spin forever. The debounce only guards against double submissions within 700 ms of the last accepted click, not for as long as the request is in flight.

A test should pin down these points:
- View creation requests `GET_FINANCE_INFO`.
- A valid card and a 24-character sheba produce exactly one save with `PUT_FINANCE_INFO` and those values, and no navigation before the confirmation.
- A `PUT_FINANCE_INFO` confirmation resets the button and navigates to `REGISTER_STEP_END`.
- A bad card shows the confirmation dialog with `ActionType.WARNING` and does not save.
- A short sheba sets the field error and does not save.
- Typing four digits into each card field fires that field's own editor action: `NEXT` for the first three, `DONE` for the last.